The review form's data binding is out of step with the rest of the project. The review data model now holds the reviewer's nickname under a property called `message`, but this binding still reads, validates and submits `nickname`, so it no longer matches the model. The binding also defines its three two-way text listeners (nickname, summary, comment) as inline objects, while the other form bindings now use shared listener classes. Bring the review form in line with both changes. Editing, validation and submission of the nickname must keep working.

Right now the binding declares three inline InverseBindingListener objects. Each one reads its field's text with TextViewBindingAdapter.getTextString and writes it to nickname, summary or comment on mContactForm. If no review data is bound, the text is simply dropped. The same `nickname` name shows up in three more places. The rebind code copies it into nicknameStr. The submit handler checks it with isBlank() to show the "nickname is required" error on filterInputLayout. It is also passed to saveReview between the comment and the JSON array. Since the model property is now `message`, every one of these reads has to follow the rename, or the binding will not compile against the model.

For the listeners, I could rename the property inside the inline objects. But the other bindings, such as ActivityRmaBinding, FeedbackFormBinding and AddressFormBinding, now assign standalone listener classes built with `this`. Following that pattern keeps this file consistent with them and removes three near-identical bodies. So I assign one instance each to nicknameInputandroidTextAttrChanged, summaryInputandroidTextAttrChanged and commentInputandroidTextAttrChanged. I keep the field names, because the generated binding code elsewhere probably refers to them. The class names paired with each field are not obviously tied to nickname, summary or comment, and I can't tell why from the names. So I still need to check that each class reads the right input view from the binding and writes the right property: `message` for the nickname field, `summary` for the summary field and `comment` for the comment field. I also need to check that each one keeps the current rule of dropping the text when no review data is bound, not throwing. I'm moving that rule into a single comment above the three fields.

Other code probably still uses `nickname` on the review data: other bindings, fragments, or the view-model that builds createReviewData. It needs a search. The saveReview signature stays as it is. Only the value handed to it changes, so the server still gets the nickname in the same argument position. The R.string.nickname label in the error message is a user-facing string and stays.

A test should check several things. Typing into the nickname input updates `message` on the bound review data, and typing into summary and comment still updates those fields. With no review data bound, editing any of the three inputs neither crashes nor keeps the text. On rebind, the nickname input shows the model's `message`. Submitting with a blank `message` shows the required error on filterInputLayout and does not call saveReview. A valid submission passes `message` as the nickname argument.